When My Magazine opens directly on a tab other than the first, the tab strip does not reflect that selection. The pager shows the right page, but the tab highlight and cursor stay on the first tab until the user swipes. The tab state should match the opening page from the start.

Right now the setup code calls viewPager.setCurrentItem(initialIndex) before the TabPageChangeListener is attached. The existing comment already says this initial selection never reaches the listener. Whatever that listener does on selection, probably swapping the tab text colours and moving the cursor, never runs for the opening page. The hardcoded colours treat the published tab as selected and the unpublished tab as normal, which is right only for index 0. So any other initial index leaves the tabs wrong.

I would rather not move addOnPageChangeListener above setCurrentItem. The listener would then fire before the colours are set and before the layout pass, and the hardcoded colour setup would overwrite what the listener had done. Instead, I keep the listener in a local variable, add it, and call its onPageSelected myself when getCurrentItem() is not 0. Index 0 already matches the defaults, so it needs nothing more. I'll update the comment to match. A test should open the screen with a non-zero initial index and check that the selected tab colour follows it, and that index 0 behaves as before.